The attribute metadata class for the cash-desk configuration bean `ConfigCxa` has fallen behind the bean itself. The bean now carries an annulment date, a direct relation to the currency table, and an id for the price table. The metadata class has no definitions for any of these. As a result, generic dataset code that looks attributes up by name cannot describe, type or validate these fields, while it can for every other `ConfigCxa` field. The metadata should cover the full set of bean fields, with the correct type for each, and all three should stay optional.

The metadata class for `ConfigCxa` keeps one static `DataSetAttributeDefinition` per bean field. A static initializer builds each one from the bean class and the field name, marks it optional and gives it a Java type. `createDefinitionsMap` then registers each definition in a case-insensitive map keyed by its name. Both the declarations and the map entries run in alphabetical order. Anything that resolves `ConfigCxa` attributes by name through this map currently comes back empty for `dateAnulacao`, `tableMoedasByCdMoeda` and `tablePrecosByCdPrecoCId`.

The bean side already knows about these fields. Its fields constants gain `DATEANULACAO`, `TABLEPRECOSBYCDPRECOCID` and `TABLEMOEDASBYCDMOEDA`, and its relations gain a `tableMoedasByCdMoeda()` navigator to `TableMoedas`. The metadata class is the piece still missing. A few sibling metadata classes, such as the ones for `PedidosSuspensaoId` and `PagamentoAula`, are catching up in the same way, so this is a general resync rather than a one-off.

I follow the existing pattern exactly and don't invent a new one. Each field gets a static field, an entry in the map, and an initializer entry, all placed in alphabetical order. I also keep `setMandatory(false)` for all three, matching the neighbouring fields in this class. The newer `HistExpPlanoA3es` metadata style, with an inline initializer, schema, table, column and max size, is a different convention. Mixing it into this file would make it inconsistent, and I don't have column names for these fields to hand anyway.

The types need care. `dateAnulacao` is `java.util.Date`, like the other date fields in these classes. `tableMoedasByCdMoeda` is the relation itself, so its type is the entity `pt.bratevex.alratro.model.data.cxa.TableMoedas`, not a number. It has to coexist with the existing `tableMoedasByCdMoedaId`, which stays `Long`. The two names differ only by the `Id` suffix, and the map is case-insensitive, so they don't collide. `tablePrecosByCdPrecoCId` is a `Long` id, mirroring `tableMoedasByCdMoedaId`. The name follows the existing `...ById` pattern, though the `C` before `Id` is unclear to me. I keep it exactly as the bean's constant spells it, because a mismatch would break name lookups. The bean's field list includes the two scalar fields but not `tableMoedasByCdMoeda`, which sits with the other relation names like `TABLEEMOLUME`. That probably matches how relation fields are handled elsewhere. Still, whether the relations-typed `tableMoedasByCdMoeda` is also meant to be exposed as a plain-field attribute is worth a quick look.

There is an ordering risk. `createDefinitionsMap` dereferences each static definition to get its name. If any new static is declared but not assigned in the static block, map creation throws a NullPointerException and every field of `ConfigCxa` loses its metadata. So each of the three must be declared, assigned and registered, with none left out.

A test should build the definitions map for `ConfigCxa` and check several things. It should contain `dateAnulacao` with type `Date`, `tableMoedasByCdMoeda` with type `TableMoedas`, and `tablePrecosByCdPrecoCId` with type `Long`, each non-mandatory. `tableMoedasByCdMoedaId` should still be present as `Long`. A useful cross-check is that every constant in the bean's fields list resolves to a definition in this map, which would catch the next drift early.